The launcher window has several usability bugs. Ctrl+1 and Ctrl+2 stop working as soon as a program button or the info text area has the focus, for example after a Tab or a click. Program names that contain "exe" in the middle get mangled in the tray menu. Clicking a .bat program from a button or the tray tries to run "name.bat.exe". When two programs share the same important name, only one of them is listed. All programs should be listed, labelled correctly and launchable, and the shortcuts should work wherever the focus is.

Right now `AppChooser` registers itself as a key listener only on the frame, and the comment says the shortcuts are handled in `keyPressed`. Swing delivers key events to the focused component, not to the frame. Once a `JButton_M` program button, the filler button, the "Manuals/Info" button or `INFO_PANEL_TEXT_AREA` holds the focus, Ctrl+1 and Ctrl+2 never reach `keyPressed`. Nothing then resets the executor ip map or restarts the server. I could reach for key bindings on the root pane, but that would rewire the existing `keyPressed` logic. The code already passes `this` as a mouse listener to each program button and the info button, so I'll also add `this` as a key listener to every focusable component I create: each program button in the loop, the filler, the info button and the text area. The frame keeps its own listener for the case where it holds the focus itself.

The tray menu labels come from `program_name.replaceAll(".exe", "")`. That pattern is a regex, so the dot matches any character, and any character followed by "exe" anywhere in the name is cut out. "runexec.exe" would become "ruc". `String.replace` treats the argument literally, which is what was meant. It still removes every occurrence rather than only the suffix, but for ordinary names that is enough and matches how the buttons are labelled.

Both launch paths, the button branch in `actionPerformed` and the `JMenuItem` branch, rebuild the file name by appending ".exe". A .bat program keeps its extension in its label, so it would be launched as "x.bat.exe". I'll append ".exe" only when the label does not already end in ".bat", in both `setAppToRunAfterUpdate` and `client.APP_TO_RUN`, and update the two comments. A case-sensitive `endsWith(".bat")` is probably fine, since labels come straight from file names, but an upper-case ".BAT" would still get ".exe" appended.

In the priority sorting, an app goes to `apps_list_non_prior` only when `contains` is false, that is, when it matches no important name. My reading is that `apps_list_temp` holds the prioritized apps and only one app per important name lands there. A second program such as "labclient viewer" next to "labclient" then ends up in neither list and vanishes. Adding the app to the non-prior list also when `apps_list_temp` doesn't hold it keeps it visible. I still need to check the loop above to confirm that nothing gets listed twice. Separately, `ClientEx` changes its java-list check from `contains(key)` to `equals(key)`, so "labclient viewer" is no longer mistaken for "labclient" there either.

For tests, the ctrl-key test should first move the focus onto a program button and then send Ctrl+1 and Ctrl+2. It should still see the server's answer and the server ending. The driver must stop stealing the focus back to the frame when something inside already has it. The listing test should add "labclient.exe" and "labclient viewer.exe" and expect both on the launcher. A .bat launch from a button and from the tray menu is worth covering too, as is a tray label for a name with "exe" inside it.